When label halos use a half-transparent colour, the SVG export draws them fully opaque, while the PNG export keeps the transparency. The SVG map should carry the halo's opacity so that both exports look the same.

In SvgGfx's text drawing, when a halo colour is set and haloW is positive, a first text element goes out with fill none, a stroke of hex(halo) at twice haloW, and round joins. The label fill is written through fillAttr(color), which probably adds the colour's opacity as well. The halo stroke does not: hex() carries only RGB, so the alpha in a colour like 0x80FFFFFF is lost and the halo becomes solid white.

There is already an opacityAttr helper that returns an empty string for opaque colours and the opacity value otherwise. I'll use it for the halo and emit stroke-opacity only when the result is non-empty, so opaque halos keep their current markup. Writing a fill-opacity would do nothing here, because the halo text has fill none. The test renders the map with labelHalo on and haloColor 0x80FFFFFF and checks that some text element has a non-empty stroke-opacity.